The attendance item content can't be used by the Java-side lazy lists. LazyScreenContent's settings list and DecisionListContent's voids list need to build it with their own argument order and call it as a plain four-argument composable item function. Today neither works, and the import of the journal card content points at a class that no longer resolves. These screens need to build and render their items again.

Today AttendanceItemContent has a primary constructor taking (kind, items, extra, showAction) and a secondary one that fixes kind 2 for the MutableState layout. It exposes only a @Composable invoke(LazyItemScope, Int). The Java lists pass (items, extra, showAction, kind) and invoke the item as a composable lambda with scope, index, composer and changed, all as Object. So they can neither construct nor call it. I'll add a secondary constructor in that argument order that forwards to the primary. I'll also make the class implement Function4<Any?, Any?, Any?, Any?, Unit>, with an invoke that casts scope to LazyItemScope and index to Int and delegates to the composable invoke.

That leaves composer and changed unused. This probably works only if the compose compiler's generated path threads the composer, and I still need to check that. A thin adapter class is another option, but implementing the function type keeps one object that the Java side can hand over directly.

The kind contract stays as it is: 0 wants settings items, 1 a PageNavigator, and anything else a MutableState. A mismatch still fails the cast while composing. Separately, app.ui.JournalCardContent becomes an alias import of app.ui.CardContent, so existing references keep compiling. A test should construct the item both ways, call it through Function4 with a scope and index, and render kinds 0 and 1 without a cast failure.